The help desk repository fails to turn the backend's help desk sections into usable data. The subjects inside each section are not read correctly with the current Moshi setup. Help desk sections and their subjects should load from the backend so users can pick a subject.

Today HelpDeskRepository builds a bare Moshi with no added adapters. It asks it for a List of CoreApiHelpDeskSection and uses that to read the backend response. The sections nest CoreApiHelpDeskSubject values. That class is probably set up for kotlinx serialization and does not name its Moshi-generated adapter through an annotation. So plain Moshi cannot find CoreApiHelpDeskSubjectJsonAdapter on its own, and it either falls back to reflection or fails on the subjects.

I'll register a small factory on the builder. It returns CoreApiHelpDeskSubjectJsonAdapter only when the requested type is exactly CoreApiHelpDeskSubject, and null otherwise, so every other type resolves as before. I'm choosing this over annotating the class, because the annotation would tie the shared data class to Moshi. A comment on the builder explains the reason. A test should parse a sample sections payload and check that each section's subjects come through with their fields. It should also confirm that an empty subject list still parses.